When the app starts, the floating camera-scan button stays hidden even when the mobile-scan switch in settings is on. Users who enabled mobile scanning should see the button again after reopening the app without having to toggle the setting.

Today StartActivity's onCreate inflates the layout and sets up the card grid, and that is all it does. It never touches the floating scan window. So the button probably appears only while the settings screen flips it, and a fresh launch loses it. I need the start screen to restore what the switch left behind. I read the "scanMobile" boolean from the "savedata" SharedPreferences, which is presumably where the settings switch writes it. The default is false, so a fresh install shows nothing. When the flag is true, I call ScanFloatingWindowHelper.getInstance(this).enableFloatingWindow().

I only enable the window and never disable it in the else branch. The settings screen probably handles turning it off, and I don't want to change behaviour for users who have it off. I still need to check whether enableFloatingWindow is idempotent, since onCreate runs again on recreation, and how it behaves without overlay permission. I should also confirm the preference name and key match the settings code exactly. A test should show that the button appears on launch when scanMobile is true and stays absent when it is false or unset.